The book row adapters build their rows through view-binding holders with opaque names like `a3_2` and `s_2`, with factories named `a` and `c`. Nobody can tell which layout a row uses. The holders should be named after the layouts they inflate, so the adapters read clearly and stay easy to maintain.

In `BookAdapter`, `onCreateViewHolder` calls `a3_2.a(inflater, parent)` to inflate the row. `onBindViewHolder` then reads `bookViewHolder.binding` as an `a3_2` and sets the name and tag through its fields `t` and `u`. The class's own doc says it wraps `item_grid`, and `s_2` wraps `item_list`. I'll rename them `ItemGridBinding` and `ItemListBinding`, move both into a shared `databinding` package, and name the factory `inflate`, which matches the usual view-binding convention. I'm keeping the short field names (`q`, `t`, `u`, and so on) for now. Renaming them would touch every bind site, and their meanings are already documented on the class, so a field rename can come as a separate step.

This is a pure rename with no behaviour change. Inflation still passes `false` for attaching to the parent, the same views get looked up, and a null book still skips binding. Everything that names these types has to change together: `BookListAdapter`, `BookCardAdapter`, `BookAdapter2`, both view holders, and probably others I should check for. The compiler will catch any I miss. A simple inflate-and-bind test on each adapter would confirm the right views are still wired.